On the image article screen, the favourite button can show the wrong state. If adding a favourite fails (the server answers 404, or 405 because the user already has too many favourites), a toast appears but the button stays checked, as if the article were saved. If the add or remove request fails outright, nothing happens: no message, and the button keeps whatever state the tap gave it. The button should always match the real favourite state, and a failed request should tell the user. The favourite and comment requests should also use https, as the other screens are moving to do.

Today `toCollect` and `cancleCollect` send a GET to the favourites create and delete endpoints with `mId` and the token. The comment submit sends a GET to the comments create endpoint. All three use plain http, and I am moving them to https to match the other screens. When the user taps `del_bt_2`, the checkable control has probably already flipped before the request goes out. In `toCollect`, the 404 and 405 branches only show a toast, so a refused favourite leaves the button checked. Both `onError` callbacks are empty, so a network failure leaves the button wrong and gives no feedback.

For the refused cases in `toCollect`, I set `del_bt_2` unchecked. The intent was to add, and the server said no. For `onError`, I do not hard-code a value. I restore the button from `savetype == 1`, which I take to be the stored favourite state, and show "请求失败！". That one line works for both add and remove, as long as `savetype` only changes on a confirmed success. I still need to check that in the success branches. It also covers the case where `onError` fires with `isOnCallback` true, meaning the success handler itself threw. Then `savetype` may already be updated, and restoring from it stays consistent.

I also need to check whether `del_bt_2` has an OnCheckedChangeListener that sends requests. If it does, calling `setChecked` could fire a new collect or cancel call. If so, the listener has to be quiet during the reset, or the click handler has to be the only trigger. A test should pin down four things. A 404 or 405 on add leaves the button unchecked with the right toast. A network error on add or remove puts the button back to its prior state and shows the failure toast. A successful toggle still sticks. The comment and favourite URLs now use https.